The search results adapter highlights the matched part of each file title by calling a Samsung-specific prefix-span method on the platform's TextUtils. That method is missing outside Samsung's framework, so the app cannot build or run elsewhere. Search-key highlighting should keep working on any device.

Right now, when mSearchKey is non-null and non-empty and the title string is non-null, the adapter lowercases the key. It then asks TextUtils.semGetPrefixCharForSpan, passing the title view's paint, the title and the key's characters, which characters to highlight. If it gets characters back, those replace the lowercased key as the text to highlight. The problem is that semGetPrefixCharForSpan exists only in Samsung's modified android.text.TextUtils, so this one call ties the class to that vendor SDK.

I will not delete the call and highlight only the lowercased key, because that drops whatever prefix matching it provides. Instead I route it through a static of the same name on semhost.TextUtilsSem, with the same arguments, so the call site stays almost unchanged. That helper has to be written in another file. It should use the real method when it is available and otherwise return null, so the code here falls back to the lowercased key. A test should confirm that with a null result the plain key is still highlighted, and that an empty or null key leaves the title exactly as bindTitleView set it.